When getEntry is called on a ViPNet key store with a ViPNet protection parameter, an alias that holds only a certificate comes back as null, as if the alias were missing. Callers need that alias to return its trusted certificate entry, consistent with isCertificateEntry and getCertificate.

Today engineGetEntry, given a ViPNetKeyProtectionParameter, calls getKey with the protector's secret key. When the result is null it returns null. The existing comment says this covers both a missing alias and one that is not container-backed, so a certificate set with setCertificateEntry disappears through the entry API. The store itself still reports it through isCertificateEntry and keeps the certificate. The null key is correct because no key exists. The problem is that the null-key branch throws away the certificate.

I plan to keep the branch and split it inside. If engineIsCertificateEntry(alias) is true, I return a KeyStore.TrustedCertificateEntry built from engineGetCertificate(alias). Otherwise I return null as before. This is cheaper and less risky than checking entry types before calling getKey, because the order of key lookup stays the same for container-backed aliases. A truly missing alias still gives null. I will update the comment to match. The test should set a certificate entry, call getEntry with the protection parameter, cast the result to TrustedCertificateEntry, and assert that its certificate equals the stored one.